On the home screen, if a user types a chat search and then clears it, the chat list stops following its refreshes. A new message then no longer shows as the chat's last message. Clearing the search should put the list back to its normal live behaviour.

Today `ListChatAdapter.filterItems` treats any non-null text as a filter. An empty query from a cleared `SearchView` therefore builds `conversationsFiltred` with `chats.filter`. Every chat matches, so the list looks right. But it is probably a separate snapshot that later refreshes of `chats` do not reach. Only null restores the full list, and the search field hands back an empty string, not null. I will make the condition `text?.isNotEmpty() == true`, so null and empty text both restore the full list. I am changing this in the adapter rather than mapping "" to null in the search listener, so every caller gets the same behaviour. I will also update the comment. The null-name NullPointerException while filtering is a separate matter that I am leaving alone.

In `HomeTest`, after the chat row appears and the subscription to "/chat/101/#", the test should set the query to "equipe" and then to "". After that, another user sends "Chegando em 10 minutos". The test must show that the row's last-message text updates to that value, which pins down that a cleared search follows later refreshes.